The hotel list adapter loads each hotel's photo through Glide using unclear short names (`g_2`, `b`, `a`, `e`, `f`) that probably don't match the library's published API. The photo loading should use Glide's standard calls, keeping the default hotel icon while loading and on failure.

Right now `BrandDetailAdapter` imports `com.bumptech.glide.g_2` and chains `b(context)`, `a(info.photo)`, `e(...)`, `f(...)` and `a(imageView)`, with `R.drawable.default_hotel_icon` passed to both `e` and `f`. Those names are unclear. They probably don't resolve against the regular Glide artifact, so this file is likely blocking the build or tying it to a nonstandard build of the library. From the order of the chain I read it as with, load, placeholder, error, into. So I'm switching to `Glide.with(context).load(info.photo).placeholder(...).error(...).into(...)`. I keep the same drawable for both states and the same target view, `R.id.hotel_icon`.

I'm not wrapping this in a helper or adding `RequestOptions`. The direct chain is enough here. Other screens that used Glide with the same kind of naming, such as `SearchFragment`, `BaseFragment`, `HomeFragment` and `WebViewActivity`, get the same update too. A quick check should confirm three things: the default icon shows while a photo loads, the default icon stays when the photo URL fails, and a valid URL ends up in `hotel_icon`.